The payment presenter's success callbacks use callback parameter names that are misleading or copied from elsewhere. The order-info and detail callbacks call their response "orderDetailDtoUnionAppResponse". Several payment callbacks call theirs "create_status" even though none of them carries a creation status. The tail-money methods take a weikuanDto argument that is named "weixinDto". Someone reading or changing these methods is led to the wrong idea of what each value holds. The names should describe what each value actually is, and no behaviour of the presenter should change.

Every request method in OrderPayPresenter follows the same pattern. It calls a method on mModel and passes an anonymous BaseObserver whose onSuccess receives a UnionAppResponse of some type. It checks that mView is non-null and passes getData() to a view method. getOrderInfo and getDetail also guard against a null response and null data. The others (payWeixin, exchange, payWeixinweikuan, payzhifubao, payzfbkuan) only check mView before calling getData().

The problem is naming. The callback parameter in getOrderInfo is called orderDetailDtoUnionAppResponse, but its type is UnionAppResponse<OrderInfoDto>, not an order detail. getDetail reuses the same name for a UnionAppResponse<CreadOrderInfoDto>. The payment and exchange callbacks call their parameter create_status, yet it holds a PayDto or a String payload meant for payWeixin, payPoints or payzfb. payWeixinweikuan and payzfbkuan take a weikuanDto but call it weixinDto. That is confusing because payWeixin and payzhifubao take a real weixinDto named weixinDto. The names look copied from one method to the next.

I plan to call every onSuccess parameter "response". Each anonymous observer has its own scope, so one uniform name cannot clash. The generic type already says what the payload is, so a longer name adds nothing. For the two tail-money methods I rename the weikuanDto parameter to "dto". I considered naming it weikuanDto to match its type, the way payWeixin does. I did not, because a parameter that shadows its own class name is awkward to read, and "dto" is clear in such a short method. I leave the weixinDto parameters in payWeixin and payzhifubao as they are. They are accurate, and touching them would only widen the change.

Behaviour must stay identical, and that includes the current null handling. The payment callbacks still dereference the response without a null check. Fixing that is out of scope here. Mixing it into a rename would make the change harder to review. The views still get the same method calls with the same data, so the shape of the calls does not change.

Nothing outside the file needs to change. Parameter names are not part of a Java method's binding signature, so callers of payWeixinweikuan and payzfbkuan still compile. The overridden onSuccess keeps its signature. I still need to check each anonymous class body and its onError override. If onError refers to the old parameter names or to a field that "response" could shadow, the rename would break it or quietly change which value is used. The parts of the file outside these callbacks probably do not use the old names, but I want to confirm that before finishing.

Because this is a pure rename, the main check is that the module compiles. If presenter tests exist, or can be written with a mocked OrderPayModel and OrderPayView, they should confirm a few things. getOrderInfo and getDetail forward non-null data to showOrderInfo and showCreadOrderInfo, and skip the call when the data is null. The weixin and tail-money weixin paths both reach payWeixin. The two alipay paths reach payzfb. exchange reaches payPoints. Those checks show that the renamed variables still pass the same value to the view.